The environmental monitoring tab in the main menu currently opens the full environmental monitoring screen. That feature is not ready for users yet. Until it is finished, the tab should show a plain "in development" placeholder so nobody lands on a half-built feature.

MainMenuActivity builds its tab fragments as fields: homeFragment, environmentalMonitoringFragment, aMapFragment and personFragment. They are probably handed to MainMenuViewPagerAdapter as a list. Today the environmental slot is an EnvironmentalMonitoringFragment, so the tab shows the unfinished screen. The smallest fix is to keep the field name and its position in the list and only change what gets instantiated there. That means swapping in a generic InDevelopmentFragment and its import. Tab order, titles and icons then stay as they are, and the real feature can come back later with a one-line change. I'm not removing the tab or rewriting the adapter, because that would shift indices the navigation code probably relies on.

I still need to create InDevelopmentFragment with a simple layout. I also need to check whether anything casts environmentalMonitoringFragment to the old type or calls its methods. The field is declared as Fragment, which helps. A test should confirm that selecting that tab shows the placeholder and that the other tabs behave as before.